When location services are switched off, the location request prompts the user to turn them on. If the user taps "取消", or goes to settings and comes back without enabling location, only a toast appears and the caller's callback never fires. Callers wait forever for a result. Both paths should deliver a null result to the callback and then release it. The settings-return check should run only after the app has actually come back from the settings page.

When location is off, the controller shows a dialog. Its negative listener only shows the biz_location_switch_disabled_toast and returns false. The positive path sends the user to settings and attaches a LifecycleObserver that re-checks isLocationServiceEnabled in onResume. If location is still off, that path also only logs and shows the toast. Either way controller.callback is never invoked, so a caller that is waiting for a location gets no answer. The fix is to invoke callback with null and then set callback to null on both failure paths, so the caller hears back exactly once and the reference is not held afterwards.

There is a second problem. The observer can probably receive ON_RESUME straight after it is added while the activity is still resumed, before settings has even opened. Now that this path reports null, that would end the request too early. I track a paused flag set in ON_PAUSE and return early from onResume until a pause has happened. Only then does the observer remove itself. Tests should cover three cases: cancel yields null once, returning from settings with location still off yields null, and a resume before any pause does nothing.